The shared webview utility class under com.melritec.common.webview is being renamed. Every caller still references WebViewHelper, which will break once the class goes away. Callers need to use the renamed class, with behaviour unchanged, so that the modules keep compiling.

In NewsLiveSummaryFragment, setup of the finance web view goes through WebViewHelper in two steps. First, configureWebViewDefault applies default settings. Second, addJavascriptObject attaches an LBJsApi bound to the web view and the activity. The helper class is being renamed to UrlTracker in the same package. The static methods keep the same names and signatures, so the fix here is only to swap the import and the two call sites. The setFixInViewpagerTouchConflict call stays as it is, and so does the refreshAll call. I won't add a forwarding alias under the old name, because that would leave two names for one class.

The same swap is needed wherever WebViewHelper is used. That includes NewsDetailActivity, StockDetailPlacementShares, EventNewsListWebviewActivity, TencentCaptchaManager and StockDetailSummaryActivity. Those files also call changeSkinTheme, refreshTheme, addJsApiCompat, addJsApiByClass, getAppHost and reportErrorWithCode. A project-wide search for the old name should find any callers I haven't listed. No new test is needed for a rename. A clean build, plus a check that the finance web view still loads with the JS bridge attached, should be enough.